UserServerFetcher's call to restClient.get no longer matches the REST client's parameter names. The client now takes headers, response, error and connectTimeout, and it delivers an untyped response. The fetcher has to work with that signature again and keep its current caching behaviour.

Right now the fetcher calls restClient.get with the arguments params, success, failure and timeout. The client now expects headers, response, error and connectTimeout, so the call no longer compiles. The fix is to rename the named arguments and keep the logic the same. The callback changes only by a cast on the value passed to writeCache. It receives response, treats null as a failure path, writes non-null responses to the cache and then calls onSuccess. The error lambda still reads the cache, calls onSuccess if cached data exists, and then always calls onFailure. The timeout value stays 10, and it now goes to connectTimeout. I should check that this value has the same unit and meaning as the old timeout.

The response callback now appears to hand back a less specific type, so writeCache needs an explicit cast to JSONObject. If the client can ever return something else, the cast will throw. I need to confirm the endpoint always returns an object. A test should check three things: a non-null response gets cached and is passed to onSuccess, a null response reaches the failure handling, and an error with cached data calls onSuccess followed by onFailure.